PushManager's server and base addresses can be stale or empty. The cloud's region answer can arrive after init, and on a first start where privacy consent is given on the login screen, init never runs. Callers should always get the current region's addresses.

Right now getServerUrl and getBaseUrl just return the fields serverUrl and baseUrl. Those fields are presumably filled only when init runs and calls loadAddresses with a context. That breaks in two cases. First, if the region answer from the cloud comes in after init, the fields keep the old region. Second, on a first start where the user agrees to privacy on the login screen, init is never called, so context is null and the fields were never loaded. Sprinkling more init calls across the startup paths would be fragile. Instead, each getter refreshes before it returns.

The refresh falls back to MyApplication.getInstance() when context is null, and it skips loading when both are null. That way a very early call still returns whatever the fields hold instead of crashing. The refresh calls loadAddresses on every get that has a context. That is probably a cheap read of stored config, but I should check that it has no side effects such as posting an AddressChangeEvent each time. A test should cover two things. Without init, the getters should return the stored region's addresses. After the region changes, they should return the new values.